The charity partner's app decides its start screen by checking whether the stored user has charity details. That check still reads the user through an older repository call that no longer fits `CharityViewModel`'s `UserRepository`. It should read the user the current way, and the rule must stay the same: go to the charity home exactly when charity details exist.

Right now the composable casts `thisActivity.viewModel.value` to `CharityViewModel`. It then computes `hasUser` by calling `repository.user().getCharityUserDetails()` and comparing the result to null. `CharityViewModel` now declares `repository` as a `UserRepository`. That type probably exposes the stored user through `getUser()`, with charity details as a `charityUserDetails` property, so the old chain no longer matches. I could add a `user()` shim to the repository to keep this call site as it is. I'd rather not, because that leaves two paths to the same data. Updating the one call is smaller and keeps the non-null test exactly as it is.

I still need to check whether `getUser()` can itself return null. If it can, the call needs a safe access so a missing user gives `hasUser` false rather than a crash. The comment describing `hasUser` stays accurate. A test should pin down both cases: a user with charity details yields `hasUser` true, and a user without them yields false.